The splash screen and the sticker adapters load images through an opaque image-loading API, with a class named c_2 and calls that are all just a(...). Nobody can tell what any call does. Switch them to Glide's public, readable API so the code is maintainable and builds against the real library, keeping behaviour the same.

Right now loadSplash builds an android.resource URI for the "splash" drawable. It gets a request builder from c_2.a(this).a(splashUri) and then calls a(0.8f), a(listener) and a(splashImage) on a b.b.a.j<Drawable>. Those overloads appear to be Glide's thumbnail, listener and into. I'm reading that from their argument types, because the names say nothing. The adapters do the same thing through c_2.b(context). So every call site is unreadable and tied to names that won't match the published library.

I'll import com.bumptech.glide.Glide and RequestBuilder and rewrite each chain as Glide.with(...).load(...), then thumbnail(0.8f), listener(...) and into(...). The call order, the 0.8f factor and the listener classes stay as they are. The a(...) overloads differ only by argument type, so I have to map each one carefully. One case needs care: the ImageGridAdapter popup preview has no 0.8f call, so it must not gain a thumbnail. The same cleanup covers the leftover view.g(child) in ImageListAdapter, which should become getChildAdapterPosition. A check should confirm that the splash still loads and that FlashScreenGlideListener still fires.